The payment chips binding no longer lines up with the rest of the card module. It still refers to the old card value model type, which has been replaced by AcmeCardValueUiModel, so the chip state LiveData is typed against something that no longer exists. It also can't be bound by variable id, so code that binds it generically, as other bindings are used, does nothing useful with it. The binding needs to use the current card value type and accept its view-model and view-state variables by id, so screens that bind it generically behave like every other binding.

Right now this binding imports ui.cardmodel.CardValueModel and uses it everywhere the chip state appears: the cast in onFieldChange, the parameter of onChangeChipState, and the locals viewStateChipState and viewStateChipStateValue in the bind pass. The card value model now lives in cardmodel.AcmeCardValueUiModel, so these references have to move to it. The class also has no setVariable override. ViewDataBinding probably declares that method abstract, so without it the class likely doesn't compile, and generic callers can't pass variables to it by id in any case. Many sibling bindings need the same override, so this is one part of a wider sweep.

The rename is mechanical: swap the import and change the generic argument and local types. The dirty-flag handling, the 0xb mask and the chip background, text colour and text logic stay exactly as they are. For setVariable I'm following the shape the other bindings use: compare the id against card.BR constants, cast, call the existing typed setter, and return false for any id that doesn't match. That beats a reflective lookup or a map, because the typed setters already handle dirty flags and rebinding. One mapping looks odd: BR.viewModel goes to setButtonState with a CardActions cast, while BR.viewState goes to setViewState with PaymentViewModel. The naming is unclear, but it matches the existing setters, so I keep it.

Edge cases: an unknown id must return false and change nothing. A wrong-typed value will throw ClassCastException, the same as in the sibling bindings. A null value passes through the cast to the setter. A test should confirm three things: setVariable with card.BR.viewModel reaches the button-state path and returns true, card.BR.viewState sets the view state and returns true, and an unrelated id returns false. A chip-state change should still mark 0x1 dirty.